The place-line parsing in LocationIndex stores its comma-split fields in an array named `pontParts`, and that name does not describe what the array holds. It should be given a name that plainly means the parts of a place line. Behaviour must not change.

In LocationIndex, a place line is split on ',' into `pontParts`. Index 0 is the name, and index 1 is split on '#' into code, group and alias. Indices 3 and 4 are parsed as longitude and latitude inside a try that logs failures and leaves them at 0.0. The name `pontParts` is unclear, and the comment right above it already calls this a "place line". So I am renaming it to `placeParts` in every spot where it is read in this block. This is a rename of a local variable only. The indexing, the lowercasing of group and alias, and the catch-and-print on bad coordinates all stay exactly as they are.

LocationDatabase carries the same `pontParts` local in its own place parsing, and I am renaming that one to `placeParts` as well, so the two readers match. A few other vague locals get clearer names alongside. None of these is public, so no callers are affected. No new test is needed. An existing parse of a sample place line should still give the same name, code, group, alias and coordinates.